The test backend now numbers its tones from 101 upward; "Morning Road" is tone 101, for example. The history test's buyer fixture still buys tones 3 and 1, which no longer match the seeded tones. The fixture should buy the real tones again so the history tests exercise real purchases.

The buyer helper marks a phone as paid. It then buys tone 3 by subscription and tone 1 as a single purchase, inside a synchronized block on the shared server. Its doc comment repeats those IDs. The tone catalogue has moved to a 101-based scheme, and the other tests already use it: the ringback driver calls the first home tone 101, and the preview test expects songIds 103 and 101. So the old IDs probably point at nothing now, or at the wrong tones. I keep the same positions, 3 becoming 103 and 1 becoming 101, so the subscription and single split stays as it was.

I only change the IDs and the comment. The synchronized block and the single = true flag stay as they are. Any history assertions that check titles or IDs for these purchases still need a look to confirm they match tones 103 and 101.